The test classes label their contents with job numbers such as "J36 to J40" and "J1". These appear in class Javadoc, in comments, and in some method names. The numbers mean nothing to a reader and go stale when jobs are regrouped. Each test should be described by what it covers instead.

TikuJobsTest's class Javadoc begins "Jobs J36 to J40:" before listing what it covers: the question bank, its subject database, practice, mock exam, review and sync. In serve(), a comment calls the start "J1" when it explains the seeded school id and the tikuConfig row. Those numbers refer to a numbering scheme the code never defines, so they only add noise. The same prefixes run through the other test classes. StartJobsTest, AccountJobsTest, BrowseJobsTest, PurchaseJobsTest and others all have them, and PurchaseJobsTest also has method names like j22ReadAndAccept….

I'm dropping the numbers everywhere and keeping the plain description that follows each one. For this file that means editing two comments only, with no behaviour change. The test method names in PurchaseJobsTest lose their jNN prefix. That could matter if anything selects tests by name, so I'll grep for such references. It is also worth a final search for any leftover "J\d+" in the test sources. No new test is needed. The suite should simply still compile and pass unchanged.